The SQL parser's private helper that turns a Condition tree into a Criterion is spelled "conditionCovertToCriterion", a typo for "convert". It makes the code harder to search and read, and it looks careless next to the surrounding names. I'd like the helper, and every place that calls it, to use the correct spelling "convert". This is part of a wider spelling cleanup across the codebase. Behaviour must stay exactly the same: the same conditions should still produce the same criteria for both the dynamic WHERE conditions and the join conditions.

In SqlParser, the private static helper conditionCovertToCriterion takes a Condition plus a table and alias. For a SINGLE type it builds a Criterion from left, op, right and right_value_type. For an AND_GROUP or OR_GROUP type it recurses over condition.getItems() and wraps the results in a GroupCriterion. The misspelling "Covert" is the only issue. Nothing about the logic is wrong.

I'm fixing this by renaming the method to conditionConvertToCriterion rather than adding a correctly named wrapper that delegates to the old one. The method is private, so no outside caller depends on the old name, and a leftover alias would only keep the typo around. I have to update every reference in the file. The dynamic-condition branch of the rule parsing calls it. The join-building loop calls it for each JoinParam's condition. The recursive call inside the group branch calls it too, and if I miss that one the file won't compile. Because it's private, I don't expect callers in other classes, but a quick project-wide search for "Covert" is still worth doing. The same cleanup also fixes "aprovedByColumnList" in the approved-type builder interface and its implementation, and renames a misleadingly named local in DataChangeSqlGetService.

Since this is a pure rename, no behaviour changes. A compile catches a missed call site. For tests, I'd pin down that a SINGLE condition, a nested AND_GROUP/OR_GROUP condition and a join condition still produce the same criteria as before, so the WHERE and JOIN output stays identical.